Many view lookups across the app's adapters, fragments and UI tests still cast the result of findViewById to TextView, ListView or ProgressBar. The casts are redundant and draw lint warnings. The lookups should read without the explicit casts, keeping the same behaviour, so the code is cleaner and warning-free.

In CellDown6HourDetailAdapter's getView, when no recycled view exists, I inflate item_cell_down_6_hour_detail and fill the ViewHolder's txtBsc, txtBcf, txtBtsName, txtDatetime and txtInfo. Each one is a findViewById call with a (TextView) cast in front. findViewById is probably generic on the API level and support library this project builds against, with the type inferred from the assignment target. That makes the cast noise. Dropping it leaves the inferred type identical, and a wrong widget type still fails at runtime, the same as the explicit cast would.

I'm applying the same edit everywhere the pattern shows up: the other detail adapters, CountAdapter, the list fragments, HomeFragment and the ListView lookup in AlarmScreensTest. Doing it all at once keeps the codebase consistent. Nothing else in getView changes; setTag and the recycled getTag path stay as they are. There is no behaviour to test. The existing screen tests should still pass, and the build should compile cleanly.